Every per-property invalidity-reasons method in the toolbar bean class declares a local boolean flag initialised to true and never reads it. This is left over from an older "is valid" style of checking, and compilers and IDEs flag it as an unused local variable in dozens of places. The noise hides real warnings and makes the many near-identical methods harder to read. The goal is for these methods to stop declaring state they never use. Behaviour must stay exactly the same: the same reasons collected for the same values, and the same collections returned.

Each get…InvalidityReasons method in this class follows the same pattern. It creates a HashSet of InvalidityReason with capacity 3 and fetches the values for one property through getValues with an R2bHelper.P_… constant. Then it declares `boolean result = true;` and loops over the values. Literal-ranged properties such as style, draggable, vflex, visible, mold, sclass, zIndex, focus, hflex, name and description add a LiteralRangeViolation when a value is not a literal. Resource-ranged properties such as onRightClick, context, popup, children and parent read the types with getModel().getTypes before a lookup inside a try block. In the visible method bodies, `result` is never read or assigned after it is declared. The methods report through the reasons collection.

The flag is probably left from generating these methods out of a boolean validity check, where `result` was flipped to false on a violation. Once the output became a collection of reasons, the flag lost its purpose but kept being emitted. It has no effect on behaviour, but it triggers an unused-variable warning in every one of these methods, and there are dozens. That buries real diagnostics.

The cleanest fix is to delete the declaration in each method. I could instead wire the flag back in, for example returning early or adding a summary reason. That would change what callers see, though, and nothing in these methods needs a boolean. The reasons collection already records every problem. Suppressing the warning with an annotation would leave the dead code in place. Deleting the line is the only option that keeps behaviour exactly as it is and also removes the dead code.

Before removing each declaration I need to confirm that no later line in that method, including the parts of the longer resource-ranged bodies below the try blocks, refers to `result`. If one does, the compiler will catch it at once, so the real risk is small. A differently scoped variable of the same name, such as a local inside the try or catch, cannot exist here, because Java does not let a nested local shadow this one. Only the outer declaration right after the getValues call goes.

These methods look like the output of a bean generator, and sibling bean classes probably carry the same unused flag. Whatever produces them, probably a template, should drop the declaration too, or the warning will come back on the next regeneration. Other bean implementations in the project likely need the same edit so the cleanup is consistent. I still need to check which ones are affected.

Since behaviour does not change, tests only need to confirm that nothing moved. For one literal-ranged property, a non-literal value should still yield exactly one LiteralRangeViolation of type NOT_A_LITERAL, with the expected XSD datatype. For one resource-ranged property, a value with unsuitable types should still produce its reason. A bean with all-valid values should return an empty collection. A clean compile with the unused-variable warnings gone for this class is the main check.